The offline pull-to-refresh check exists only privately in BrowseTest. DetailTest and WalletTest each carry their own copy, and WalletTest's copy drives the refresh differently and skips the "请求失败" toast check. All three should check a failed refresh the same way, and the code should exist only once.

Today BrowseTest has a private static failedPull(View tab). It finds the rotate_header_list_view_frame PtrFrameLayout and goes offline. It pulls 400, asserts the frame is refreshing and waits for the "请求失败" toast. Then it calls settleAndWait, asserts refreshing is over and goes back online. DetailTest repeats this inline but never calls goOnline. WalletTest uses autoRefresh with a zero close duration and a one-second idle, and never checks the toast. Three versions of the same check have started to drift apart.

I'm moving the helper into the shared JobTest base as a protected static method that takes any root view. JobTest already has pull, waitForToast and settleAndWait, and the helper's assertFalse needs a static import there. A base-class helper fits better than a separate utility class because those pieces are all in JobTest. The method in BrowseTest goes away, and its existing calls resolve to the inherited one. DetailTest passes its fragment view. WalletTest passes the activity's decor view, since findViewById searches down from any root. That also removes some now-unused imports. WalletTest will then pin down the toast, which it did not check before.